The axis label layout code that works out the right and bottom edges for the Edge and Factor anchors is cluttered with explicit float casts. They appear to do nothing, because the stored position fraction and the chart sizes are already float. The same clutter sits in the related axis rendering and axis chart layout code. I want these calculations to read plainly, with no redundant casts, and the computed bounds must stay exactly as they are. This is a readability and lint cleanup, not a behaviour change.

In AxisLabelLayer the layout switches on the mapped ordinal of each axis anchor. Case 1 (Edge) sets right to positionX.getValue() * wholeW and bottom to positionY.getValue() * wholeH. Case 2 (Factor) adds left or top to that product. Every one of these expressions is wrapped in a (float) cast. The targets are float locals, as the right = 0f default shows. So the cast only matters if getValue() returns something wider than float. It is probably float already, which makes the cast dead weight that linters flag and readers stumble over.

I will drop the casts and keep the expressions and the switch structure as they are. I will not rewrite the switches or fold the Edge and Factor branches into a shared helper, even though the repetition invites it. That would widen a cleanup into a refactor, and it would risk changing which branches assign a default and which leave the earlier value alone. The default branches stay as they are. One block sets right to 0f. Others only break, so the variable keeps its previous value.

The catch is that removing the cast compiles only if getValue() and the size values are float or narrower. I still need to confirm that return type, since the build will tell me immediately if it is double. The same pattern repeats in AxisRenderer and AxisChart, so I will clean those up together. In AxisChart the (AxisAnchor) cast on getAnchor() in the switches is also redundant if getAnchor() already returns AxisAnchor, so it goes too. For tests, I would pin the Edge and Factor results with concrete numbers. With a 400px width, a fraction of 0.8 and left at 50, Edge should give 320 and Factor 370, and the results should be identical before and after the cleanup.